When an aggregation contains more than one distinct-count field, the bucket reports wrong results. Every distinct-count column ends up counting the values of whichever distinct-count field was set up last, and values from different fields get merged into one tally. As a result, the distinct counts for the other fields are inflated or simply wrong. Each distinct-count field should track its own set of seen values and report its own cardinality, both when the bucket is first created and as further rows are added to it.

EnhancedBucket keeps one field, dcountHS, for distinct counting. The initialization loop walks the accumulated fields. In the non-first branch for a distinct-count field, it creates a new HashSet and assigns it to dcountHS, then adds the cached integer of that row's value. When there are two or more distinct-count fields, each iteration replaces the previous set. Only the last one survives. After that, the per-row update adds every distinct-count field's value into that one surviving set, and the result builder reports dcountHS.size() for every distinct-count column. All of those columns therefore show the same size, and that size mixes values from every field.

The fix is to key the sets by the accumulated-field position i, since that index already drives the loops in all three places. I will add a Set[] dcountSets, allocated lazily with length iAgg.getAccumulatedFieldsIndices().length the first time a distinct-count set is created. Then dcountSets[i] is stored next to dcountHS. The update path and the result path will read dcountSets[i] instead of dcountHS. I am leaving dcountHS assigned as before, because other code may still refer to it; that still needs a look before it can be dropped. The array has null slots for fields that are not distinct counts. That is fine because only distinct-count indices touch it, along the same branches that created the set.

A test should build an aggregator with two distinct-count fields and feed rows where the two fields have different cardinalities. It should check that each result column reports its own count, and that a single distinct-count field behaves as before.